Several test classes each carry their own private helper for waiting until an activity starts the next screen and returning that screen's intent. The copies have drifted: the splash tests drain every started intent and pick the first one started, while the settings tests keep only the newest one they poll. I want one shared behaviour that all these screen-flow tests rely on.

Right now SettingsTest has a private nextScreen that calls host.settleUntil and stops at the first non-null shadowOf(activity).nextStartedActivity. Robolectric hands those back newest first, so when an activity starts several screens together, this helper returns the newest. SplashTest's copy instead drains the whole sequence and returns started.last(), which is the first one started; for the splash that means home rather than the kind question opened over it. CompanyTest and HomeTest repeat the single-poll version. I'll move the draining version onto AppHost as nextScreen(activity) and point SettingsTest's logout and delete-user checks at host.nextScreen.

The single-poll copy isn't worth keeping, because it gives a different answer when more than one screen starts at once. For LogoutActivity and DeleteUserActivity, I expect only SplashActivity to be started, so the assertions on SplashActivity should hold either way. That is worth confirming by running them. The tests should still check the class name of the component and the cleared tokens and users.